Storage paths for cached images, temp downloads and data files are reached through several different StorageUtils classes in different packages (common.storage, common.utils, util.storage, utils.storage, resid.storage). Callers do not agree on which one to use, and one name clashes with the image loader library's own StorageUtils. All app file-path lookups should go through one storage helper in the model layer.

Today ImageLoader reads temp-image and image-file locations from me.garsavio.common.storage.StorageUtils, in isInLruCache and in both bitmap-loading paths. Other callers import StorageUtils from other packages: BitmapCache and StartPageInfoManager use common.storage, WebImageRequest uses resid.storage, the two image-save callbacks use util.storage, DataFileCache uses utils.storage, and AppDownloadService uses common.utils. They all ask for the same kinds of paths: getTempImagePath, getImageFile, getTempDownloadPath and getDataFile. So the image cache, the download service and the data cache could end up with different ideas of where a file lives. The name also clashes with universal-image-loader's StorageUtils, which the app setup will call by its full name.

I want one helper, AppFileStorage in me.garsavio.model.util, to own these lookups, and every caller switched to it with the same method names. I am not keeping one of the existing StorageUtils classes, because then the package split and the name clash would stay. In ImageLoader the behaviour should not change. The cache key is still built from the temp image directory plus the local media file name. A null file or an empty absolute path still yields a null bitmap, or a null callback result. The new helper has to keep returning the same directories as before. A test should check that getImageFile for a given URL-derived name lands under getTempImagePath, so that isInLruCache keys match the files BitmapCache writes.